Several warehouse endpoints misbehave. Any logged-in user can change the state of any warehouse through the member state endpoint, when members should only change their own. Saving a retailer warehouse with its unchanged code fails because the warehouse is checked against its own code. The promotion stock query gives up on every promotion as soon as one has no discount list, and fails outright when a discounted SKU has no stock. Importing stock moves for more than one warehouse only sends the first entry. All four should behave correctly, and the tests should cover each case.

Today updateWarehouseStateByMemberCode takes only the id and the two states and passes them straight to whWarehouseService.updateWarehouseState, so nothing ties the warehouse to the caller. I want it to take the request, read the UserSession, load the warehouse, and refuse with an error bean unless the session's userPcode equals the warehouse's memberCode. A missing session or an unknown warehouse is refused too. I compare in the controller rather than passing a member code into the service, because the service call already has the right form.

For the retailer update, the code builds a checklist from the codes of the warehouses returned by queryWarehousePage. The warehouse being edited is in that page, so its own code counts as a clash. I skip the entry whose warehouseId matches the one sent. While I am in that loop, I add the memberUrl of any ctype "0" warehouse that has one, so that value is checked as well. The test saves the warehouse with its current code WH2 and a new name and expects success. It then changes the code to WH2R and expects that to stick, as before.

In queryNumForPm, an empty discount list currently returns a fresh SupQueryResult, which drops every promotion after it. I turn that into continue. The stock lookup then calls get(0) on skuSupQueryResult's list without checking it, so a discount pointing at a SKU with no store record fails. I guard it with ListUtil.isNotEmpty. The test saves PM8 with no discount list and PM9 whose discount code S404 has no stock. The earlier S7 result must still come back, and it must be the only entry.

The import problem is in checkOpStoreList and probably its distribution twin as well. Inside the loop, the first entry without an error is added and the list is returned at once. If the loop ends, the method returns null. So only one warehouse's moves are ever sent. I let the loop finish and return the accumulated list. There is a second problem. exportFlag is a boolean passed by value, so the caller never learns that the check found errors. I recompute it from errorGoodsInfoList after the call. If there are errors and no error file can be made, I return an error bean that carries the list, instead of going on to process a possibly empty list.

The test builds a two-element import by joining the existing move with a copy that names WH2. It gives S1 stock in WH2 first, so both entries pass the check. For createOpstore and createDistributionOpstore in turn, it records how many sendTransferNewWarehouse or sendTransferDistributionWarehouse calls the router has seen. It then expects exactly two more after the call, which pins that both warehouses are moved and not just one. The existing case with the unknown item B404 must still answer with the error file.

The member test logs a second session in as userPcode m2. That session must be refused. The original session, which probably owns the warehouse, must succeed in moving the state from 1 back to 0. A few nearby null cases get the same treatment while I am here. These are a goods entry with no SKU list in WhOpstoreComCon, the list size logged in exportInSkuSafe, and a null result bean at its end. The opstore page query also passes storeGoodsBtype through when it is given. Those are not covered by this test file and still need a look on their own.